When no app id can be found, initializing the tracking agent still creates and keeps an instance that has no session. Later calls then act on an agent that cannot track anything. Initialization should report failure instead, and leave the agent unset so that the static entry points log an error and do nothing.

Right now initialize builds a TrackingAgent, calls setIdentifiers (which runs setup), and stores the result in the static instance no matter what setup did. Per the new comment, setup makes no session when there is no app id, so instance ends up non-null with a null session. The static entry points only guard against a null instance, so they go ahead with a half-built agent. I could add null-session checks in every entry point. It is simpler to leave the invariant "instance set means usable" in place: after setIdentifiers, if session is still null, clear instance and return null. Because instance stays null, a later call to initialize tries again, which is probably what a caller wants once an app id becomes available.

The doc comments on instance and initialize need to mention the null return. Callers that use the return value directly should probably be checked, since they may not expect null. Tests should pin down three things. With no app id, initialize returns null and instance stays null. With a valid app id, it returns a non-null instance that has a session. A retry after a failed call can succeed.